BaseListFragment carries throwaway locals that only get copied into another variable. In onCreateView the footer view is inflated into a temporary before being stored in footer_btn. The HTTP callback reads the body into result1, then copies it into result inside the UI-thread block. These redundant copies make the code harder to read. The cleanup should leave behaviour unchanged, the same way it is being done in the sibling list fragment.

In onCreateView, the footer layout is inflated into a local footer1, which is immediately assigned to footer_btn and never used again. I can assign the inflated view straight to footer_btn. In onResponse, the body string is read on the OkHttp thread into a final local result1. That read is wrapped in a try so an IOException is routed to onFailure and the method returns. Inside the posted runnable, after the requestSeq check, result1 is copied into a final result. The extra copy does nothing: result1 is already final and can be captured directly.

I'm renaming result1 to result at the declaration rather than keeping the inner alias, so the runnable body that uses result stays unchanged. I need to confirm that no other local named result exists in the enclosing scopes, or the rename won't compile. BaseListMenuFragment has the identical result1/result pattern and gets the same treatment. There's no new behaviour to test. It's enough that the fragment still compiles, shows results for page 1 and later pages, and that stale responses are still dropped by the seq check.